Converge request fields that go out under a different wire name (such as the surcharge bypass flag and the DCC fields) should use the project's shared name-alias annotation rather than a Converge-only one. Separately, transactions built from a search result report the wrong type: they should carry the found transaction's own type, not this request's type.

Right now `ssl_bypass_credit_surcharge` is tagged `@ConvergeFieldName(name = "bypass_credit_surcharge")`, and `DccCompletionRequest` uses the same annotation to send `ssl_dcc_id` as "ID" and `ssl_dcc_option` as "dccoption". I want these on `@NameAlias`, which takes the wire name as its plain value, so Converge uses the same renaming mechanism as everything else. The serializer that reads these annotations probably still needs a look, to confirm it honours `@NameAlias`. Every remaining `ConvergeFieldName` usage must move over too, or those fields would quietly go out under their Java names.

The builder fed from `searchResult` sets `transactionType` from `ConvergeResponseMapper.toTransactionType(ssl_transaction_type)`. That is the type of this request, not of the transaction that was found, so a lookup gets mislabelled. All the other builder fields already come from `searchResult`, so `searchResult.getType()` is the consistent source. I need to check that it returns the type the builder expects, and what happens when it is null. Tests should check that the serialized keys are "bypass_credit_surcharge", "ID" and "dccoption", and that the built transaction carries the searched type.